Our presenters decide whether a server call succeeded by comparing the result code against a bare "0" string, and this is copied across many network callbacks. The success code should be defined once, in a shared place, and every presenter should use it. Then the meaning is clear, and changing it later does not mean hunting down literals.

Right now the publish presenter checks `commonModel.getResultCode().equals("0")` in two callbacks. One handles the STS token response, which decrypts `getDatas()` into a `ManageModel` and reads `getAliyunSTSTokenDto()`. The other handles the final publish response, which hides the progress bar first and releases the client only when the server accepts the video. The same literal is repeated in the care/follower, music, sticker, race and account-management presenters. I want one named success constant in the network package, next to `ErrorInfo`, that all of them compare against. I'm keeping the `equals` call on the result code so the null behaviour stays exactly as it is, and I'm not touching any surrounding logic.

This is a pure rename of a value, so the constant must hold exactly "0". Each file needs the new import. Other presenters may still compare against "0" and probably need a search. A test should check that a "0" response still takes the success path and that any other code still takes the error branch.